The upload-documents screen keeps the "Document Verification" alert it shows after a successful submit in a public field named `loader`. That name suggests a progress spinner and misleads readers and tests. The field should be named for what it actually holds.

Today `DocumentSubmitCallback`, on a successful response, dismisses its progress dialog. It then builds the pending-approval alert with `SessionHelper.createAlertDialog`, passing a `DocumentVerificationDialogCallback`. It stores that alert in `activity.loader` and shows it. The field on `UploadDocumentActivity` is a public `AlertDialog`, and its name suggests a loading indicator, not a verification prompt. So I am renaming it to `verificationDialog`. I am not adding a second field, because one field for the single alert is all that is needed, and the rest of the flow and the dialog's behaviour stay the same.

Because the field is public, every reference has to change with it. That covers this callback, the comment above it, and `DocumentsTest`, which waits for the field to become non-null, reads its message and clicks its positive button. `DocumentVerificationDialogCallback` or other classes may also touch the field, so I still need to search for them. The test should keep confirming that the dialog appears with the pending-approval message and that pressing OK finishes the activity.